The retinue chat test never covers a camera shot that comes back "OK" but was not actually saved. On a real device that image decodes to nothing. The test should show that the chat sends nothing in that case and tells the user to choose an image ("请选择图片"), rather than posting an empty photo.

Today the chat test in RetinueTest sends text and then a photo through `takePhoto(chat)`. It waits for the thread's row count to reach 5 after the photo. Robolectric's `ShadowBitmapFactory` is set to allow invalid image data, so any camera result decodes to a bitmap. The path where the camera returns RESULT_OK with no saved file is never exercised. On a device that decode yields null, and the upload should be refused.

I want to cover that path just before the real photo. I turn off `setAllowInvalidImageData` so decoding behaves as it does on a device. Then I press the add button, pick the first dialog option (probably the camera), and feed back RESULT_OK with null data. The test waits for the "请选择图片" toast, and then I switch invalid data back on. The existing check that rows reach 5 after the real photo then also shows that the refused upload added no row. It is worth checking that the production code really shows that toast on a null decode.